The paginated sync calls in the repositories pass bare numbers for sort order and page size, such as 0 or 1 and 1000 or 100. Those same numbers are also hard-coded in the base repository's next-page check, where they can drift apart. Give them shared names so every request and the paging logic agree on one value.

Right now the medicines repository's createCall passes "id", 0, 1000 to getMedicines. The medication levels, activity definitions, customers, dispense-from, activity codes, service preferences, activities and expense types repositories pass the same 0, 1000. Work plans pass 0, 100, and news passes 1, 1000. The base repository's response handler also picks 100 for ApiType.WORKPLAN and 1000 otherwise, and uses that to decide whether to fetch another page. If someone changes the page size in one call but not in that check, pagination either stops early or asks for an extra empty page. So I want named constants, probably on BaseRepository: ORDER_ASCENDING, ORDER_DESCENDING, LIMIT and WORK_PLAN_LIMIT. Every call site and the records check then refer to those names.

The values must stay exactly 0, 1, 1000 and 100 so that request parameters don't change. News keeps descending order. Visits already passes totalAPIRecord in the order slot, which looks odd, but I only replace its 1000 with LIMIT. The Kotlin expense-type repository has to qualify the constants through BaseRepository. A test should confirm that each createCall still sends the same order and limit, and that the page-continuation check still uses 100 for work plans and 1000 for everything else.